The radio item binding that also backs the unlocked profiles list's verification bar does not implement the standard view binding interface. It also lacks accessors for the message text, the action text and the root under the names that screen reads. Callers should be able to treat it like any other binding and reach those views by those names.

Right now RadioItemBinding2 implements an unclearly named interface, a_2, rather than androidx ViewBinding. Apart from getRoot, its only accessors are its own fields, among them titleText, content and rootLayout. The class builds two layouts and records which in viewType, 1 from bind and 0 from inflate. The verification bar on the unlocked profiles screen uses the bind form and wants its views as a message, an action and a rounded root.

I'll switch the interface to ViewBinding and import the matrimony R. The existing getRoot probably already satisfies the contract, but that still needs a look. Then I'll add getTvMessage returning titleText, getTvAction returning content cast to TextView, and getLayoutRoot returning rootLayout. I prefer thin getters over renaming the fields, so the other layout's callers don't move.

One edge case is the cast. If getTvAction is called on the inflate form, content may not be a TextView, so I'll keep it documented as bind-form only. ViewStubInflateListener now imports this class, so its wiring has to match. A test should inflate the bind form and check that the three getters return the expected views.